Several instrumented SSH tests (ConnectFromServersTest, SshSessionTest, TerminalScreenTest, SftpBrowserTest) each build their own identical MINA sshd test server. Any change to the login, shell or host-key setup has to be repeated in every copy. The test server setup should live in one place.

Right now ConnectFromServersTest's start() builds a full SshServer inline. It binds 127.0.0.1 on port 0, uses an EC SimpleGeneratorHostKeyProvider, a PasswordAuthenticator that accepts only tester/secret, and a /bin/sh ProcessShellFactory. SshSessionTest and TerminalScreenTest repeat this block exactly. SftpBrowserTest repeats it with a NativeFileSystemFactory and an SFTP subsystem added. Only SshSessionTest carries the comment explaining why the key is EC: JSch cannot read Ed25519 keys under Robolectric's security provider. The other copies could drift away from that constraint.

I'll move the setup into one shared top-level function that returns the started server. It takes an optional configure lambda on SshServer that runs before start(), so SftpBrowserTest can still add its extras and needs no second helper. The EC note moves into that function's doc. In each test class the three unused sshd imports come out, and the @After shutdown stays as it is. The tests themselves already assert the behaviour, so nothing new needs pinning. They should pass unchanged.